Several view models, including the police payment one, look up the current user from the local database on a background thread and deliver the result to a callback on the main thread. Nothing keeps or cancels that lookup, so it can still finish after the screen's view model is cleared. It then runs the callback against a dead screen and holds onto the view model longer than it should. Each of these lookups should stop when its view model is cleared.

In PolicePaymentViewModel, getCurrentUser passes the cached userKeyStore to getUserCallback if there is one. Otherwise it calls userDao().findByUsername with the username from preferences, subscribes on Schedulers.io(), observes on the main thread, and subscribes an anonymous DisposableSingleObserver. That observer caches the user and calls getUserCallback, or logs on error. The disposable is thrown away. The anonymous observer captures the view model and the callback, so a slow query outlives onCleared and fires into a torn-down screen.

I'll give the class a CompositeDisposable field and add each lookup to it. For that I switch from subscribe to subscribeWith, which hands back the observer itself as a Disposable, so the existing observer body stays as it is. I'll override onCleared to call disposables.clear() and then super.onCleared(). I prefer a composite over a single Disposable field because getCurrentUser can run again before the first lookup finishes. A lone field would be overwritten and lose the earlier subscription. The same pattern is going into OrderViewModel, LoanWithOutPledgeConfirmViewModel, UserProfileViewModel and CustomersDataMainViewModel, so the code reads the same everywhere. Other subscriptions in these classes, such as the one near the end of the loan and customer models, probably need the same look later.

A test should check two things. First, clearing the view model while the lookup is still pending means neither the callback nor the cache write happens. Second, a lookup that completes before clearing still delivers normally.